The front-side wrapper for an offer card does not line up with the real ShowFrontSide composable. It still takes a plain composable content block and passes composer and flag values by hand. Its content parameter should match the card's optional (ELKData, Any?) action callback, so the wrapper compiles and forwards card actions correctly.

Today ComposeWrapperLambdaB holds `content` as a `Function2<Composer, Int, Unit>`. Its `invoke` calls ShowFrontSide positionally with state, modifier, content, onClick, the composer, `updateChangedFlags(flags or 1)` and `extraFlags`. But ShowFrontSide takes an OfferData plus a nullable `((ELKData, Any?) -> Unit)?` callback. That callback is the action handler for card elements, not a composable slot. The same mismatch shows up in ComposeContentLambda5 and ComposeContentLambda4, so I am fixing them together. ShowFrontSide and ShowHideSide have to become internal so these wrappers can reach them.

I am changing `content` to the nullable ELKData callback type and importing ELKData. I am not passing the composer and changed flags straight into ShowFrontSide. Instead I run the call inside `restartComposable(composer, updateChangedFlags(flags or 1))` and pass only state, modifier, content and onClick. The incoming `changed` stays ignored and the low bit is still forced on. `extraFlags` is no longer used in the call, so it still needs a look. I also need to check that restartComposable exists with this shape.

A test should show that a null callback renders without crashing and that a non-null one gets the ELKData of the clicked element.